In PostDetaiFragment, the post detail screen treats "opened from the wall" as a bare literal 100, both as the field's initial value and as the fallback when no "from" argument is passed. That magic number is unclear and may drift from the value callers pass. It should use the project's shared, named "from wall" origin value, with no change in behaviour.

Right now `from` starts at 100 and is reassigned from `getArguments().getInt("from", 100)` when the fragment reads its arguments. Nothing at that spot says 100 means "opened from the wall". Other screens that open this fragment probably pass their origin as named values, so a bare literal here could quietly fall out of sync if that value ever changes. The project already has a shared constants class, `NPConstants`, in the common package. I plan to import it and use its `FROM_MUR` value in both places: the field initializer and the getInt fallback.

I need to check that `FROM_MUR` really equals 100, or this becomes a behaviour change rather than a cleanup. I also need to check whether code elsewhere in this fragment compares `from` against a bare 100; those comparisons should use the same constant. Defining a private constant in the fragment would just repeat the value in a second place. The one thing worth a test is that omitting "from" still produces the wall behaviour.